When the app needs the device's location, for example to pick a site when there is no default, and location services are switched off, it silently gets no fix and goes on without one. The user should instead be asked to turn location services on and taken to the system settings. Once they come back with location on, the fix should be taken as normal.

Today `DefaultLocationProvider` first checks the permission. It then uses `settings.provider` if that provider is enabled, or else the first enabled provider, and returns null when none is on. Nothing ever tells the user why. I want a further fallback before that null: ask the user to switch on `settings.provider`, and use it if they answer yes. The provider should not build dialogs itself. So I'll pass it a suspend callback that takes a `LocationSwitchRequest` holding the manager, the provider name and a `CompletableDeferred<Boolean>` answer, then await that answer. This keeps UI out of the provider. It also lets tests hand in `{ it.answer.complete(false) }`, which means `CompositionRootServicesTest` needs that extra argument.

In the composition root, the callback runs `LocationSwitchDialogAction`. That action probably emits the request onto a shared flow. An init block collects that flow on `Dispatchers.Main` and completes each answer from `EnableLocationServiceRequester`, which is built on `activityResults` and the current activity. The flow has no replay, so an emit suspends until the collector takes it. Because the collector starts in init, that should be fine. I still need to check what happens to the awaiting fix if the requester throws, since then the answer would never complete.

A Robolectric test should pin down the following. With location off and the permission granted, the dialog appears showing `location_services_rqrd_body`. Pressing the positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`. Returning with GPS enabled registers a location listener. I'll pull the grant-permission wait into a shared `grantLocationWhenAsked` helper.